The user account manager no longer matches the access API it calls. Email code checks, email-exists lookup, third-party auth code, open login, third-party binding, change-email code, password check, code submission, virtual devices, email code request, mobile password reset, token login, account login, third-party login and sub-account state all call access API methods by names the API probably no longer uses. The manager should call the API's current method names, with the same arguments, order and result handling as today, so the account features build again and behave exactly as before.

Today the manager routes every account operation through `accessApi`. Each public method calls one API method under a name such as `emailCodeAuth`, `checkEmailExist`, `bindThirdAccount`, `thirdAuthRequest`, `authenticatePassword`, `submitEmailVerifyCode`, `requestVirtualAppliance`, `sendEmailCode`, `verifyResetMobile`, `resetMobilePassword`, `loginByToken` or `thirdLogin`. It then either runs the call with a `TaskListener`, or calls `execute(null)` inside a background task and reads the `WanResult`. The argument lists and result types are sound. Only the method names on the API side have drifted, so these calls probably no longer resolve.

The need is to follow the access API's current vocabulary. The API names are `authEmailCode`, `verifyEmailExist`, `getThirdAuthcode`, `openThirdLogin`, `thirdBind`, `sendChangeEmailVerifyCode`, `passwordAuth`, `authEmailVerifyCode`, `getVirtualAppliance`, `getEmailCode`, `resetMobileVerify`, `resetPasswordMobile`, `mideaLogin`, `accountLogin`, `login` and `checkSubAccountBindState`. The device side takes a different route: the appliance API gains a block of alias methods under the names the device managers call. I could ask for the same thing on the access API. But the alias block keeps two names for each endpoint and invites further drift. This manager is the consumer, and it has only one call per operation. Renaming at the call sites is smaller and leaves one name per request, so I change the callers.

Some renames need care. First, `login` on the API now means the third-party login: it takes loginName, accessToken, the account type as a string, and extra. The password flow that fetches a loginId first now goes through `accountLogin`. I must not swap these two. Second, `authEmailVerifyCode` on the API takes two arguments and serves `checkCode`. The manager has its own `authEmailVerifyCode` with six parameters, which now calls `authEmailCode`. Because the call goes through `accessApi`, it cannot resolve to the manager's own method. Still, the shared name is easy to misread, and I want to check it against the API signature. Third, `getThirdAuthcode` differs from the old `getThirdAuthCode` only by letter case, so it is easy to get wrong.

The bodies around the calls stay as they are. The mobile password reset stays in one AsyncTask. `resetMobileVerify` yields the resetId that `resetPasswordMobile` needs, so the two must run in that order on the same thread. The token login through `mideaLogin` still clears both tokens first. On success it still stores the sessionId as the refresh token and the userId as the access token, and `getUserID` depends on that. `thirdBind` still does not send its first argument with the request, as its comment says. The listener generic types stay the same: `AuthEmailCodeResult`, `ThirdAuthcodeResult`, `CheckSubAccountBindStateResult` and `Void`. I still need to check that each renamed API method returns a request with those same type parameters, or the anonymous listeners will not compile.

Other call sites move at the same time. The device key and protocol managers switch from `WanClient` to `ApplianceApi`. Push handling switches to `HomeGroupApi` and `ApiRequest2` with `HttpResponse2`. The device manager switches to `addInterceptor`. So this is part of a wider move to the new API classes, and I should check whether other callers of the access API in the project still use the old names.

For tests, I want each manager method to invoke the expected access API method with its arguments passed through in order. The reset flow should call the verify step before the password step and hand the resetId across. The third-party login and password login should hit `login` and `accountLogin` respectively. A successful login should leave the sessionId as the refresh token. A compile of the whole module is the first gate.